After scrolling the contact list to load more pages, typing a search and then clearing it does not restore the list properly. It should reload from the first page, and scrolling to the end should load further pages again, as on a fresh open.

When the search text becomes empty, the query listener resets searchText, clears contacts and calls getContactList(). It leaves pageNo at whatever value paging reached, so the reload probably asks for a later page instead of page 0. Resetting pageNo to 0 there makes the response replace mContacts rather than append to it. A second problem is that the scroll listener keeps preLast, the last item that already triggered a load. After the list drops back to the first page, the last visible index can match that stale preLast. In that case the guard `preLast != lastItem` blocks any further page request.

I could reset preLast only in the search listener. I prefer to reset it to -1 wherever a page-0 response replaces mContacts, because any first-page reload then re-arms paging. The comment about preLast needs updating to say so. A test should seed more contacts than one page holds and scroll to the end to load the next page. It should then set a search and clear it, check that the count falls back to a single page, and check that scrolling to the end loads the next page again.